When a user taps an avatar in the AI avatars grid, the shared screen that lists templates opens, but it shows the wrong list: whatever the category or search path built, not the avatars the user was browsing. Choosing one and going on to generation also loses the avatar's prompt and style, so the processing screen does not know what the user chose. Opening from the avatar grid should show the avatars themselves. The avatar's details should reach processing, so the result matches the avatar that was picked.

In onCreate, the screen fills imageList from its caller. Depending on the path, it takes the category data, or the search results from CommonMethods.getSearchDataModels(), and a "Couple" catFramePath then swaps in the couple list if one exists. Nothing in that chain knows about the AI avatar grid. A launch from there ends up with one of the other lists. I see two generate paths later on, both through CommonMethods.setUserSelectedImageName. One sets a name built from the last two path segments of the selected image, and the other falls back to "bike/bike_1.png". Each builds a fresh Intent to Processing that carries none of the extras this screen was started with.

For the list, I key on the launch intent's "catFramePath" extra being "fromAiAvatar". When it matches, I clear imageList and refill it from AIAvatarsFragment.parseAvatars(CommonMethods.getInstance().getAvatarsJson()). Reusing the fragment's parser keeps the grid and this screen built from the same JSON by the same code, so a second parser cannot drift from the first. I put the check just before the Couple branch and after the search branch, so the avatar list wins over the earlier choices. Because "fromAiAvatar" is not "Couple", the Couple replacement does not undo it. I read the extra from getIntent() directly instead of this.catFramePath. That way the check does not depend on how or when that field is set, which I should still confirm.

For the hand-off, I copy the launch intent's extras onto both Processing intents with putExtras(getIntent()). The grid probably puts the prompt and style there, and Processing can read them. Copying all extras also forwards catFramePath and anything else the caller set. I need to check that Processing ignores keys it does not expect. Those intents also set FLAG_ACTIVITY_CLEAR_TASK, and that flag is left as it is.

A test should open this screen with catFramePath "fromAiAvatar" and stored avatar JSON, then assert that imageList holds exactly the parsed avatars. It should then trigger generation and assert that the started Processing intent carries the avatar's extras. A second case should confirm that a normal category launch does not get the avatar list.